Error codes across the SDK's screens are passed to showError as bare integers such as 5015, 5016, 1055, 1030 and 1034, and the error-message lookup matches on the same literals. Nobody can tell from a call site what a number means, and a typo silently yields the wrong message. Every error reported should refer to a single, named, shared definition, with the codes and the user-facing behaviour left unchanged.

In DeviceConnectActivity the Bluetooth state receiver calls showError(5015) when the adapter reports STATE_TURNING_OFF. The launch of ReadNFCActivity catches Exception and IllegalAccessError and calls showError(5016) in both branches. These literals have to match the when-branches in ErrorMessages, where 5015 maps to bluetooth_state_turning_off and 5016 to bluetooth_state_connected_failure. Nothing ties the two sides together. The same thing happens in BaseEmrtdActivity's back callback (1055), in the MRZ and QR screens (1030, 1034), and in MrzParser.errorFor (1047). I'll use the named constants on EmrtdError from com.ralvano.emrtdsdk.common. That class is already the SDK's error type through mapError, so adding a second lookup table elsewhere would make no sense.

Here I only need to import EmrtdError and swap the three call sites for BLUETOOTH_STATE_TURNING_OFF and BLUETOOTH_NFC_CONNECTED_FAILURE. Those constants must keep the values 5015 and 5016 exactly, or callers that rely on the codes will break. ErrorMessages has to switch to the same names so that both ends agree. The one bare literal left, setResult(5009) in the QR screen, probably needs a look as well. A test should check that each constant equals its old integer and that ErrorMessages still returns the same string for each code.